ContentfulDataSource no longer builds against the current mapper, configuration and page-service code. It still uses the old name of the entry-to-data-model mapper, passes a callback to mapValid, reads the country code and language as properties of the localized backend configuration, calls the page service with the old argument names, and builds a log message from a helper that no longer exists. The dynamic content feature (the Shop dashboard and content pages) needs this class to compile again, with the same store filtering, page lookups and fallback behaviour as before.

Right now ContentfulDataSource does four things that touch collaborators whose surface has moved. It maps entries to data models through a mapper it imports as EntryModelToDynamicDataModelMapper. It works out the current store from localizedBackendConfigurationRepository.countryCode. It fetches pages with localizedBackendConfigurationRepository.language passed as `language`, and by title with `name`. And it calls mapValid on two mappers with an empty trailing lambda. Each of these is written against an API shape that the surrounding code no longer offers, so the class fails to compile even though its logic is fine.

The entry mapper is now AssetsAndTargetsAndEntryModelToDynamicDataModelMapper, and the dependency module builds it under that name. The file also refers to its nested wrapper as EntryModelToDynamicDataModelMapper.AssetsAndTargetsAndEntryModel when it prepares entries. I could rename every use, but importing the new class under the old name as an alias fixes the type and the nested reference in one place without touching the mapping code. That is the smallest change that keeps this file readable, and the aliased name still says what the mapper does.

The empty lambdas passed to mapValid, both for the data-model mapper and for dynamicDataModelAndDeviceTypeToDynamicElementMapper, probably stand for an error callback that mapValid no longer takes. Since the lambdas did nothing, dropping them changes no behaviour. That holds only if mapValid itself still skips items that fail, and I still need to confirm that in the base mapper. The sibling mappers now override mapItem, as EntryToEntryModelMapper and the new CountryCodeMapper do, so mapValid presumably drives mapItem.

The configuration repository now hands out the code and language through getCode() and getLanguage() instead of properties. The language goes straight into the page service, which now names its parameters `locale` and `pageTitle`. So fetchPageById gets locale = getLanguage(), and fetchPageByTitle gets pageTitle = name plus the same locale. The country code is the awkward part. getCode() returns a raw value, and toStore() works on a CountryCode. So I build the CountryCode from CountryCodeRawValue.fromRawValue(getCode()).value. What fromRawValue does with an unknown or oddly cased code still needs a look, because the result decides which entries the store filter drops.

In toStore's catch block, the log message used describe(), which is gone. Inside that extension the receiver is the CountryCode, and its `value` is the plain code, the same field CountryCodeMapper switches on. Logging `value` gives the same information. The existing fallback stays as it is: when mapping throws, Germany becomes the store. This is the case that matters, because CountryCodeMapper only knows DE, AT and CH and throws for anything else. For any other shop country the log fires and the Germany store filter applies. The CancellationException check before logging also stays.

Other files are changing alongside this one, the mappers and the dependency module among them, so the constructor parameters ContentfulDataSource takes must still line up with how the module builds it. For tests I want three things pinned down. First, with the configuration returning "AT", entries whose stores list contains Austria are dropped, and entries with no stores or an empty list are kept. Second, with an unmapped code the filter behaves as for Germany and nothing throws. Third, getPageById and getPageByTitle pass the configured language as locale and the requested name as pageTitle, and any failure other than cancellation is caught as before.